The interface that supplies the shared IncentiveActions event flow has a numbered, unclear name, IncentiveActionsProvider2. It does not say that it is the incentive feature's parent-dependency contract, unlike its neighbours such as BanningDependencies or ShiftCoreDependencies. Rename it to IncentiveDependencies so it follows the naming convention, and update every place that depends on it.

DashboardComponent acts as the parent for many features by extending their dependency interfaces. One of these is IncentiveActionsProvider2. It declares only getIncentiveActions(), which returns a SharedEventFlow<IncentiveActions>. The name breaks the *Dependencies pattern that seven of the other parents follow, and the "2" suffix says nothing. The incentive side already calls the field that holds it incentiveDependencies, so the type name is the odd one out. This is a pure rename. The single method and what it returns stay exactly as they are.

Because the interface is part of a component graph, the rename has to reach every use together. That covers the interface file, which moves to the new name, and DashboardComponent's extends list. It also covers OfferRouterBuilder's generic parameter and constructor, plus the create method, field and constructor in IncentiveComponentFactory. Any @Component dependencies declaration in IncentiveComponent probably names it too and still needs a look. A fresh search for IncentiveActionsProvider2 should come back empty. The check is that the project compiles and the dashboard still provides the incentive actions flow to the incentive unit.